The shadow-direction slider in the text editor has nine snap positions, but the shadow feature now offers ten directions, so one of them cannot be picked from the slider. The slider should offer ten evenly spaced positions, each with its own prompt image above the handle. Dragging and tapping should snap to the nearest of the ten, and setting the position from code should put the handle in the right place for all ten, including the last one at the right end of the bar. Tick marks should still fall exactly on the snap positions, with half-step ticks between them.

Today ShadowSeekBar is built around nine positions. seekbarsize is 9, and loadImage fills promptBitmaps with nine prompt images ending at img_text_shadow_path_09.png. lineSum is 17, so onDraw draws 17 ticks over 16 gaps: the even ticks are full height and land on the nine snap points, and the odd ticks mark half steps. The step size is also written as a literal 8 in two places. onTouchEvent computes bar as getBarWidth() / 8f * position with a tolerance of half a step, and setNowPosition sets handleMove to getBarWidth() / 8f * nowPosition.

seekbarsize becomes 10, and promptBitmaps gets a tenth entry, img_text_shadow_path_10.png, because the seekbarsize comment requires the two to match and onDraw indexes promptBitmaps by nowPosition. That gives 18 gaps, so the ten even ticks sit on the snap points, and the loop still ends on an even tick, which the comment says keeps the paint alpha at 255 for the bar line on the next frame.

The literal 8 is the real trap. If I only raised seekbarsize, onTouchEvent would loop over ten positions with a step of one eighth of the bar, so position 9 would lie past the end of the bar, and setNowPosition(9) would push the handle off the right edge. Replacing 8 with 9 would fix it for now but leave the same hazard for the next change. Instead I compute the divisor as seekbarsize - 1f in both places, so touch snapping and programmatic positioning always follow the field. I considered deriving seekbarsize from promptBitmaps.length, but setNowPosition can run before layout and before loadImage, so I keep it as a field and keep the comment that the two must match. lineSum stays a literal, with its comment updated to explain 19.

Edge cases: when a touch is not within half a step of any position, the loop still ends with position equal to seekbarsize and bar at the last step's value, the full bar width, and whatever the rest of onTouchEvent does with that stays as it is. With more positions, each step is smaller for the same bar width, so the snap tolerance shrinks a little. The half-prompt margin from getBarWidth still keeps the prompt inside the view at position 9, just as it did at position 8. setNowPosition still has no range check, so callers must now stay within 0..9. The doc comments that give the 800px example and the 0..8 range get updated to a 900px bar and 0..9.

Outside this class, I still need to check the callers that map a shadow direction to a slider position and back, so the tenth direction really reaches this control and the rendering side knows ten directions. The new prompt image asset must also exist at the path that loadImage uses. Positions saved earlier as 0..8 should still be valid indices.

A test should check these things. With a 900px bar, setNowPosition(9) gives a handleMove equal to the bar width, and position 3 gives 300. A touch at x = 260 snaps to position 3. A touch near the right end snaps to 9 and not past the bar. promptBitmaps has seekbarsize entries after loadImage. onDraw draws 19 ticks, with the full-height ones every 100px.